Log gating throughout the app compares the configured log level against bare integers such as 2, 3, 4 and 6. A reader has to remember which number means debug, info or error, and a wrong digit would quietly turn logging on or off at the wrong severity. The checks should read as the severity they intend, using Android's standard log-level names, while keeping exactly the same behaviour. This includes the stream entity that copies upload bodies and reports connection resets. The point is to make the code easier to review and maintain.

In this stream entity class, every log call sits behind a guard of the form `logLevel.value() <= N`. That happens in the constructor, at the start of `writeTo`, on normal loop termination, in the ECONNRESET branch, and before `signalFlag.signal()` in the finally block. Most guards use 3 around `DebugLog.logDebug`. One guard in the finally block uses 4, and the only thing it wraps is a discarded `System.currentTimeMillis()` call. The numbers match Android's `Log` constants: VERBOSE is 2, DEBUG 3, INFO 4, ERROR 6. So I can swap each literal for `Log.DEBUG` or `Log.INFO` without changing any comparison, and the code then says what it means.

I could add project-specific constants or a helper such as `isDebugEnabled()` on `AspLogLevels`. I won't, because that adds new API and means touching many call sites in a different way. The `android.util.Log` constants already exist and carry the exact values. This class needs the `android.util.Log` import. I need to be careful that the name doesn't clash with the `DebugLog` utility or any other `Log` type. The sign-in and sign-up activities and `DeviceListSyncManager` get the same treatment, with VERBOSE and ERROR where 2 and 6 appear. Any other remaining magic-number guards elsewhere in the project still need a look.

The `<= 4` guard around the bare `System.currentTimeMillis()` is odd, since it does nothing. I'll leave the call as it is and change only the literal. That keeps this a pure refactor.

No behaviour should change. A check that the constants still equal 2, 3, 4 and 6 is enough, along with confirming that debug messages still appear at level 3 and are suppressed above it.